The ProcessOut payment module doesn't register the app's ProcessOut API, `ProcessOutRepository`. Anything that resolves it from Koin fails unless the caller adds a binding itself, which the 3-D Secure card payment test currently does with a placeholder. The module should provide the real ProcessOut repository the way the app wires it, so the checkout flow and its tests get it from the same setup.

Right now `ProcessOutPaymentTest` works around a gap. The module that registers the ProcessOut parts has `ProcessOutManagerFactory`, `ProcessOutClient`, the gateway account data source and the APM use case, but nothing for `ProcessOutRepository`. So the test builds a `java.lang.reflect.Proxy` whose every call throws "not called" and loads it into the global Koin context before asking for `ProcessOutManagerFactory`. The comment there says `qs.ProcessOutRepositoryImpl` is still out. Now that the implementation compiles against the current `PaymentApiV2` and `ServiceLocator`, the module can bind it. The binding is a factory that builds `ProcessOutRepositoryImpl` from the auth-holder `Retrofit` (`NetworkModuleAuthHolder`) creating `PaymentApiV2`, plus a `Logger` from `get()`.

With that in place, the proxy, the extra `loadModules` call and their imports (`Proxy`, `module`, `ProcessOutRepository`) go away. The test then exercises the same graph the app uses. This means the test's Koin setup must be able to resolve the named `Retrofit` and a `Logger`; if it can't, resolving the repository would fail, and I probably need to check the test's module list. The 3-D Secure path still shouldn't call the API, so the test keeps pinning down only the challenge outcome. An accepted invoice passes its challenge, and any other invoice is declined as a `FeverCardPaymentError`.